The dependency-injection factories, including the one that builds `CartService`, are declared against two types, `kq0.e_2` and `kq0.j_2`. Their names are unclear and they say nothing about what they are. Every factory should instead use the standard Dagger factory interface and the standard `javax.inject` provider type, so that:

- readers can tell what a factory is at a glance,
- the factories fit the rest of the generated graph and tooling,
- callers can pass ordinary providers.

Construction must still go only through `create`. Nothing may be resolved before `get` is called.

`CartServiceFactory` today implements `kq0.e_2<CartService>`. It keeps five `kq0.j_2` fields for the data source, proxy repository, cart API, bag API and executors. Its constructor is private, and the static `create` takes the same five `j_2` arguments. The class comment says it holds providers rather than instances, so nothing is resolved until `get`. The type names themselves are unclear. The matching factories in other files use these types in exactly the places where Dagger's `Factory` and `javax.inject.Provider` normally sit. There, `j_2` is read with `.get()` and `i_2.d` wraps values returned by provides methods.

I'll change the import to `javax.inject.Provider` and swap every `j_2` in the fields, the constructor and `create` to `Provider`. I'll refer to the implemented interface by its fully qualified name, `dagger.internal.Factory`, as `IdentityRepositoryFactory` does. One option is to keep the `kq0` types and bridge them with adapters. I'm rejecting that because it keeps the unclear names and adds a layer. Since `j_2` already exposes `get()`, the body of `get` should work unchanged against `Provider`.

Things that need a check:
- I still need to look at the unchanged `get` body. If it calls `i_2.d` or another `kq0` helper, that call has to move to `Preconditions` as well. It probably doesn't, because this factory constructs an instance rather than wrapping a provides method.
- `create` is the only entry point, so every caller has to pass `javax.inject.Provider` values. That probably means the generated component and any hand-written wiring, which also need a look.
- Some files change together with this one and some are not yet converted. Until they all are, the build will fail wherever a `kq0` type meets a `Provider`.

A test should build the factory through `create` using simple `Provider` lambdas that count their calls. It should pin down three things:
- No provider is invoked at creation.
- `get` returns a `CartService` built from the five supplied values.
- Repeated `get` calls read the providers again rather than caching them.

The build compiling against the standard types is itself part of the check.